Naming cleanup in the game code. The activity's SoundPlayer is reached through `getState()`, and the billing manager is stored as a "resource manager". The tap sound, which plays when a letter is added to or dropped from the current word, is invoked as `playFailure()`. These names mislead. Someone reading the board code sees "failure" sounds firing on every cell selection and a "state" object that only plays sounds and vibrates.

Behaviour should stay exactly as it is. The same sounds should play at the same moments, and vibration and the sound toggles should still work. Names across the activity, board, menu, startup and tests should say what they refer to.

The activity keeps its SoundPlayer in a field called `state`, with `getState()`/`setState()`. The BillingManager sits in `resourceManager`. In the board, selecting a cell highlights it, updates `wordView`, and calls `getState().playFailure()`. The same call happens when the selection is trimmed by dragging back. SoundPlayer's `playFailure()` actually rewinds and starts `tapSound`, so it is a tap, not a failure. Other calls go through the same misnamed getter: `playSuccess`, `playHint`, `playAlert` and `vibrateFeedback` in the board, `playClick` in ViewAnimator, the toggles in MenuScreen, and `reportMissingSound` in StartupTask.

I want to rename at the source rather than add aliases. That means `playFailure` becomes `playTap`, and the activity accessors become `getSoundPlayer`/`setSoundPlayer` and `setBillingManager`. Keeping the old names as delegates would leave two vocabularies for the same thing. Every caller has to move together, because the old methods will no longer compile. That covers the board's seven sound/vibration call sites, ViewAnimator, MenuScreen, StartupTask's construction and `reportMissingSound`, and `onDestroy`'s disconnect. While in MainActivity, I'll replace the magic numbers with named constants: the `1284` system UI flags and the `0` for PERMISSION_GRANTED, which needs the PackageManager import. I'll also rename `showBackground` to `showStartScreen`, which probably needs its definition and any other callers updated too.

No conditions or sound choices change. The duplicate-extra-word and repeated-unknown-word branches still play the alert. A wrong placement still vibrates. The ACTION_UP click still skips when the activity is null. The risk is a missed caller or a reflection-based test. SettingsTest reads `soundEnabled` and `vibrationEnabled` via `field(activity.getState(), ...)`, so it must switch to `getSoundPlayer()`. A test should confirm that toggling "f7" and "f8" still clears those flags on the player.